The delivery-order database code leaks cursors. During a schema upgrade, the cursors that copy rows into and out of the backup tables are closed only when the source table has at least one row. If a table is empty, its cursor stays open. Two other read paths also close the database without closing their cursor. Separately, the year-to-date versus last-year savings query on `do_head` refers to a `pos` column name instead of the delivery-order one. That probably makes the query fail or return nothing. Cursors should always be released, and the savings totals should come from the right column.

In the upgrade routine, each copy step queries a table and enters a block guarded by `moveToFirst()`. It runs a do/while loop that converts rows to `ContentValues` and inserts them into `do_item`, `delivery_order_item_payment` or one of the backup tables. The `close()` call for `mCursor`, `mCursor2` and `mCursor5` sits inside that guarded block, after the loop. When `moveToFirst()` returns false because the table is empty, the cursor is never closed. Several of these steps also sit inside a further enclosing block, probably a check on whether the backup table exists. On a fresh or lightly used install, empty tables are common, so every upgrade can leave several cursors open. `mCursor5` is reused for two queries, so the first one leaks before the variable is reassigned.

The fix is to close each cursor once its guarded block ends, at the same nesting level as the `moveToFirst()` check. The close then runs whether or not any rows came back. It still stays within the same enclosing scope, so it never touches a cursor that was not opened. I am not wrapping these in try/finally. That would change the shape of the whole upgrade routine. An exception partway through an upgrade is already fatal to the upgrade, so a leaked cursor in that case is the lesser concern. A matching `close()` in an else branch would duplicate the call for no benefit. Moving the existing call is the smallest change that covers the empty-table case.

Two other methods end by closing `DB_CRYSTALPOS` and clearing `dbDO.boolDbBusy`, but they never release `dbCursor`. Closing the database does not clear the cursor-leak warning. I will add `dbCursor.close()` just before the database close in both. This is where the cursor's work is finished and where the other paths already do their cleanup. It still needs a look whether those methods have early returns that skip this point. If they do, the same leak remains on those paths.

The savings query builds two conditional `SUM`s over `do_head`, filtered by `do_head_date_report` ranges and `s_do_head_gperson_code`. Its summed column is `s_pos_head_total_earned_amt`, which follows the POS table's naming. The other `s_`-prefixed column referenced on `do_head` uses the `s_do_head_` prefix. The intended column is `s_do_head_total_earned_amt`, and I should confirm that this name exists in the `do_head` create statement. With the wrong name, SQLite rejects the statement, so SaveYTD and SaveLY are never computed.

For edge cases, the upgrade path must behave the same when tables are populated. Each cursor is still closed exactly once, just after the guarded block instead of at its end. When the source table is empty, nothing is inserted, which is unchanged, and the cursor is now closed. The savings query's date bounds and parameter binding stay as they are.

A test should run the upgrade against a database whose source and backup tables are empty. It should then confirm that no cursor-finalization warnings occur and that the upgraded schema is intact. A second run with rows present should confirm they survive the round trip. For the savings query, seed `do_head` rows inside the YTD and last-year ranges for one person code and assert both sums match the seeded amounts.